In the two search-filter paths of LZSDiaLogUtils, a `newJob` reference holder is created and assigned the launched coroutine but is never read afterward. It clutters two places that are already hard to follow. Please remove this dead bookkeeping so the code shows what it really relies on, with no change in filtering behaviour.

In both filter entry points, I read the keyword on the calling thread. Then I wrap `mScope.launch` in a `Ref.ObjectRef<Job?>` called `newJob` and store the returned job in `newJob.element`. Inside the coroutine, the logic works only through `filterJob`. It cancels and joins the previous job if `filterJob.element?.isActive` is true. The comment already says the job records itself from its own context, because launch may run the block before it returns. So the value stored in `newJob` is never what claims the slot, and as far as the surrounding lines suggest, nothing reads it.

The simplest fix is to drop the holder and call `mScope.launch` directly in both spots. I'm not moving the slot assignment to the caller, because the comment explains that doing so would race. I'll check that no later line in either function still refers to `newJob`. A test should confirm that rapid successive keywords still leave only the latest result in data.